The reminder-time step in the habit-add bottom sheet does not build. The value returned by AccessUtil.accessPoint is declared with a type that does not match what the call yields. The sheet should compile again and open the reminder time picker with the right preset.

Right now HabitAddBottomSheetFragment stores the result of AccessUtil.accessPoint(DialogType.FILTER_TIME_POINT_SINGLE_CLEAR, …) in a local declared as IDateTimeBean. It then hands that local to addRemindDialog.onShow. The call probably returns a String, so the declaration is the mismatch. Other call sites have the same kind of error: maps typed Map<String, String> that need Map<String, Object>, day and minute-precision time values that DateUtils gives back as long, and an ambiguous null passed to NotificationCompat.Builder. I fix those alongside this one.

I change the declared type to String and leave the value alone. It goes straight into onShow, so casting or wrapping it would only add noise. I still need to confirm that onShow accepts a String. The fallback logic stays as it is: hour -1 becomes 9 and minute -1 becomes "0". A check should open the reminder dialog with no preset and see 9:00, then open it with a saved time and see that time.